Across the repositories, the helper that turns a failed HTTP response into an error is called as failWith(response, resId), with the response passed as a plain argument. Calls should read with the response as the receiver instead. The point is consistency and clearer call sites, with the same error behaviour.

Today FieldDeviceRepository falls through to failWith(response, R.string.err_modbus_service_get), and likewise for the list and invoke calls, when the status is non-2xx, the body is null, or success is false. Other repositories use the same pattern. These include ModbusRepository, EnergyRepository, ModbusAlarmRepository and the two MobileDashboard repositories. A second overload, failWith(R.string...), takes only a resource id and covers a null data field. Having both a response-taking form and an id-only form under the same name makes call sites harder to scan. An extension on the Retrofit response reads more naturally: response.failWith(id).

I plan to turn the two-argument helper into an extension on the response type and keep the id-only overload as it is, so that the null-data branches stay untouched. Every call site in every repository has to switch in the same step, including files I haven't listed here. Otherwise the old signature won't resolve. The extension must still return Nothing, so the fall-through after runCatching keeps type-checking. A test should pin down that a non-2xx status, a null body, and success=false each still give a failed Result carrying the expected message.